The GameStats fields and accessors have names from a different kind of game. The value shown as "gold earned by tap" is called bestScore, and the one for disenchanted shards is called missCount. Callers, including the save-game test, read like they track the wrong thing. Rename the statistics to say what they count, so the statistics screen and the tests are easy to follow.

Today GameStats holds tap gold in bestScore, minigame gold in totalDamage, and disenchanted and upgraded shards in missCount and bonusCount. Chests, keys and the two essences sit in winCount, lossCount, streak and drawCount. Two getters make this worse: getForgedCount returns perfectCount and getOpenedCount returns coinsEarned. The settings statistics dialog and the tests only make sense if you know this mapping. I am renaming the fields, getters and setters to goldByTap, goldByMinigames, chestsByTap, keysByTap, blueEssenceByTap, orangeEssenceByTap, disenchantedCount, forgedCount, openedCount and upgradedCount. I am not adding a translation layer, because aliases would keep the confusion in place.

Every caller has to follow. That means SettingsActivity, OpenActivityTest, MiniGamesTest and this save round-trip test, which now calls addGoldByTap and checks getGoldByTap next to getTotalScore. Save serialization probably refers to these accessors, or to keys named after the fields. Existing saves must still load into the right slots, so that code needs a look. The round-trip test should keep pinning 99 for gold by tap, 5 opened and 6 forged after reload.